When the coroutine running status polling is cancelled, for example because the payment session is disposed, the poller treats it as a failure: it reports a STATUS_POLLING_EXCEPTION security event and cancels the payment through the callback. Cancellation should end polling quietly, with no report and no callback.

In PaymentStatusPoller the polling loop wraps its work in a catch of Exception. The loop suspends, at least through delay and probably also inside withContext(Dispatchers...) calls. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. It sets running.enabled to false and calls eventLogger.reportAndCancel with "STATUS_POLLING_EXCEPTION". That produces a false security report and fires a cancel callback for a session nobody is listening to anymore. I'll check at the start of the catch and rethrow when e is a CancellationException. That keeps cooperative cancellation intact without splitting the handler into separate catch clauses. Rethrowing also skips setting running.enabled to false. That should not matter once the coroutine is gone, but I want to confirm nothing else reads that flag after cancellation.

processPayment has the same pattern and gets the same guard there, but after its threeDSTransaction?.showDialog() call rather than at the start of the catch. A test should cancel the polling job mid-delay and assert that reportAndCancel and the callback are never invoked. A second test should throw an ordinary exception and show it is still reported and cancelled.